The cart screen can get stuck or crash when something goes wrong. If a coupon is applied with an empty code, or the coupon request can't reach the server, the screen stays covered by the loading overlay and ignores all touches. If the server answers with an HTTP error and no body, the coupon, shipping-method, country, cart-reload and quantity-update handlers throw instead of recovering. Every failure should hand the cart back usable: touchable, overlay gone, checkout bar visible, with a message where one already exists. The country uppercasing should also work on older Android versions.

In `setcoupon`, touches are blocked with `FLAG_NOT_TOUCHABLE` and `laysecondcart` is shown before anything is checked. The comment says the block is lifted either by the reload in `prepareData` or by the server-refusal path. Three other paths never lift it. The empty-code branch only shows the "Enter Coupon Code" snackbar. The `onFailure` handler only shows a toast. The else branch of `onResponse` only shows "Please try again!". In each of these the user is left with an untouchable window and a spinner. The checkout bar also stays hidden.

The second problem is how responses are checked. Every callback here tests `response != null`, which is always true for a real Retrofit reply, and then dereferences `response.body()!!`. When the server sends an HTTP error such as a 404, the response exists but the body is null, so the handler throws before it can restore anything. This applies to the coupon call, shipping methods, the country list, the `view_cart` reload, and the quantity update, where `response.body()!!.status` is read first.

My fix is to make the check `response?.body() != null`. For the shipping-method, country and cart-reload callbacks I add an else branch that calls the callback's own `onFailure` with a `Throwable` built from `response.toString()`. Those `onFailure` handlers are where each callback already puts its recovery: the shipping one clears the touch flag, for example, and the cart one keeps checkout hidden on purpose because no totals arrived. Reusing them keeps one recovery path per callback instead of copying it into each bad-response branch. If `response` itself is null, `toString()` simply yields "null", so nothing breaks. The coupon callback is different. Its `onFailure` never restored the UI, so it needs the restore steps written in. I add the same four steps (clear the flag, hide `laysecondcart` and the progress bar, show `checkout`) to the empty-code branch, the bad-response branch and `onFailure`, and I update the comment to match.

For the quantity update, reading the status with `body()?.status` turns a missing body into a null status. That falls through to the existing else branch, where I call `onFailure` before the toast. I still need to confirm that this `onFailure` restores the screen. `CartProceedCallback` and `CartCouponCallback` use the same `!!` pattern on the body, so they need the same treatment.

Separately, `couname` comes from `UCharacter.toUpperCase`, which needs API 24; the comment ties it to the `@RequiresApi(N)` on `onCreate`. Kotlin's `item.uppercase()` does the same job with no API requirement, and it probably behaves the same for the "INDIA" comparison. It also doesn't depend on the device locale. With that change the `UCharacter` import can go. I won't touch the annotation on `onCreate` here; whether it can be dropped needs a separate look.

Tests should define "usable" as three things: the touch flag is clear, `laysecondcart` is gone, and `checkout` is visible. They should cover four cases. Tapping a listed coupon with an empty code. A coupon request against an unreachable address. A coupon request against an endpoint that returns a 404 with no body, which should show the "Please try again!" toast and leave the cart usable. Proceeding to checkout with a login the server refuses, and again against a 404, expecting the proceed button to come back enabled. After that, incrementing quantity, entering a pincode and cancelling a coupon should all settle without crashing.